When a player is kicked, and in the second match-update handler, the client compares the wrong identifiers: it checks the game's round against the table id and the game's table against the round id. Real updates get ignored, and mismatched ones may be applied. Each update should apply only when its table and round both match the current game.

In onPlayerKicked, the handler compares GameLauncher.getGameState().roundId with the tableId parameter and tableId with the roundId parameter. A second handler has the same mix-up right after its isGameActive check. So the guard only passes when the table and round numbers happen to be swapped. Normal kick notifications get dropped, and removePlayer does not run for them. Worse, an update meant for another game could slip through if its numbers line up crosswise. The fix is to compare roundId with roundId and tableId with tableId. I'm keeping the early-return structure and the parameter order (tableId, roundId, ...) as they are. I'll check the callers, since they may have been passing the arguments swapped to make up for this.

Other handlers in the class probably use the same two-check pattern. I need to look at each of them. Changing the parameter names instead would only hide the bug.

A test should set up a game state with different table and round values. It should then check that a kick with matching ids removes the player. It should also check that a kick with the two ids swapped, or with only one of them matching, leaves the state unchanged.